In the ledger report screen, the fields used by the infinite-scroll listener have misleading names. `firstVisibleItem` holds the layout manager's child count, and `visibleCount` holds the last visible position. The comment describing the load trigger repeats that confusion. I want names that match what each value holds and that agree with the other paginated lists, with no change in when the next page loads.

Right now the paging check in the `onScrolled` handler runs only on a downward scroll with a network available. It stores `getChildCount()` in `firstVisibleItem`, `getItemCount()` in `totalItems`, and `findLastVisibleItemPosition()` in `visibleCount`. While `loading` is set, it requests the next page once the first plus the third reaches `totalItems`. The arithmetic is fine to read, but the labels are swapped relative to their contents. Anyone reasoning about the trigger is misled, and the worked-example comment is misleading too. The sibling listeners in this change use the same confused names, so the problem is shared.

I'll rename the fields to `visibleItemCount` for the child count and `lastVisibleItem` for the last visible position, keep `totalItems`, and rewrite the comment example to match. Those are the names the other paginated screens in this change use, so all the listeners read alike. I'm deliberately not touching the trigger condition itself. Addition is commutative, so the new operand order gives the same sum. Whether that sum is the right end-of-list test deserves its own look rather than being folded into a naming cleanup. Any other uses of these fields in the file need to be updated, and a check should confirm that the page request fires at exactly the same scroll positions as before.